The punch-card progress calendar has no test coverage. When a user opens a punch album and goes to its progress page, the calendar should mark the days that have cards as checked in and the past days without cards as missed. Tapping a day should list that day's cards, and an empty day should show the "no cards" hint. None of this is checked today, so a change to the date matching or the per-day list could break it without anyone noticing. I want a test that covers this whole flow from the album page.

The punch tests cover creating a punch album and its tags, but nothing covers `PunchProcessActivity`, the page reached from the album page through `album_punch_precess`. That activity has `SuccessDayDecorator` and `FailDayDecorator` to colour calendar days, a list in `recycle_view` for the selected day's cards, a `no_card_hint` view, and an `onDateSelected` handler. The date matching between card timestamps and `CalendarDay` is the fragile part, and a plain unit test would not exercise it together with the seeded data.

I plan an end-to-end test inside `PunchTest` that reuses the existing helpers. It signs in, seeds a punch album with `seedPunchAlbum` running from three days ago to four days ahead, and adds cards with `AlbumPageTest.seedCard`: one card on the first day and two on the second day, a second apart. It then opens the album with `AlbumPageTest.openMyAlbum`, clicks the progress button, and follows to the activity. This goes through the real intent path rather than starting the activity directly, so the extras the album page passes are checked too.

The assertions cover both decorators. The day with two cards should count as a success. Yesterday has no card, so the success decorator should not mark it and the fail decorator should. For the list, the page opens with the first day selected, so it should hold that one card plus one extra item, probably a header. Calling `onDateSelected` with the two-card day, then idling, should give two cards plus the extra item. Selecting yesterday should make `no_card_hint` visible. I call `onDateSelected` directly instead of simulating a tap on the `MaterialCalendarView` grid, because a tap on a calendar cell is hard to aim at a given day in a test.

Edge cases: the two cards on one day check that the calendar counts days, not cards. The second card is one second after the first, so a run within a second of midnight could probably split them across two days. That is a small risk, but it is worth keeping in mind. Only the test changes here, so if any assertion fails, the fix goes into the activity separately.